Callers of the push service and of the settings preferences disagree on names. One screen asks the locator for one push interface, the session logout asks for another and the main screen for a third. Preference reads and writes go through several different accessor styles. The app should use one push-service interface and one preference API everywhere, without any change in behaviour.

In LoadingActivity, `isPrivacyRequired` reads "firstOpenApp" with a default of true. When the load finishes, that flag is written as false on both paths, so the privacy prompt appears only before the first finished load. When there is no stored session, the activity also looks up the push service through `ServiceLocator2` and calls `quit()`. The trouble is that this file requests `IFcmService`, `Session2` requests `IfcmManager` and `MainActivity` requests `IfcmService`. These probably don't all resolve to one registered implementation. I'm adding a single Java interface in the ifcm package that exposes only `register()` and `quit()`, and every caller will use it. Keeping any of the old names would leave the split in place.

On the preference side, I'm moving the calls here, in CountryVerifyFragment and in ProfileSetupFragment to `getValue`/`putValue`, and the delegate in AppsflyerLogger to `createDelegate`. The keys and defaults stay exactly as they are. Reading with true before the first write is what drives the prompt, so that default has to survive. I still need to check that the locator registration binds the new interface, and I need to look for other callers of the old names. A test should confirm that `isPrivacyRequired` is true on a fresh install and false once a load has finished, and that the no-session path still calls `quit()`.